Other Gold screens have no shared way to record that the user opened the Gold store, to check whether the fair-use policy notice has already been shown, or to tell whether a patient has any stored Gold package, whatever its gold type. Callers need these answers to decide what to show.

GoldPreferences already wraps SharedPrefApp for Gold flags. setRenewalBadgeSeen, for example, saves a default boolean under a key from PrefConstants, and getGoldPackageInfo exposes the stored package. Callers that want to know "does this patient hold any package" would otherwise repeat a null check on getGoldPackageInfo. Callers that want the store-opened or fair-policy flags would reach into SharedPrefApp with raw keys. I'd rather keep every Gold flag behind this class, so I'm adding a store-opened setter, a fair-policy-shown getter that defaults to false, and isPackageUser as a plain non-null check on the package info.

isPackageUser deliberately ignores gold type, and its doc comment says so, so callers that care about a specific type still need their own check. The two new keys are literal strings, not PrefConstants entries. This class has no getter for the store-opened flag and no setter for the fair-policy flag. The callers that use these probably live in the other changed files, and that needs a look so the key strings match exactly. Tests should pin down that the fair-policy flag reads false before anything is saved, and that isPackageUser follows whether package info is stored, whatever its type.